The transfer lambdas in app.transfer implement an unclear single-method interface, y3.a_2, through a method named a(), and the error reporter is called through g(). Because of this they cannot be passed to or used as ordinary Kotlin function types. They should work as standard Kotlin zero-argument functions so that Kotlin callers can pass and invoke them without adapters.

ReceiveStartLambda implements y3.a_2 and does its work in a(), which switches on kind. Kind 0 dismisses the dialog and shares a transfer record. Kind 1 saves the display name and restarts nearby discovery and advertising. On a restart error it calls nearbyManager.errorReporter.g() with the exception message, or "Direct nearby unavailable" when the message is null. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The error reporter is probably becoming a Function1 on the nearby manager, so its call becomes invoke(). I choose Function0 over keeping y3.a_2 and writing wrappers, because every y3.a_2 lambda class here has the same shape and the stdlib type removes an unclear interface everywhere at once.

This cannot stay local to one class. DirectWifiTask, TaskRunner, ResultDispatcher, ConnectionModeAction, MediaPendingUpdater and ModeSelectorCard all switch in the same pass, and constructor parameters and fields typed y3.a_2 become Function0. Any caller that still calls .a() on these classes needs a look. The behaviour of each kind should not change. A test should invoke kind 1 with a failing restart and check that the reporter receives the message, or the fallback text when the message is null.